The Mocca contact list code is split between two names for the same IVR domain model. The adapter, the list callbacks, the recycler view wrapper, the call actions, the navigator, the sub-menu screen and the phone-list flattener still use the old `IvrNode` types. The phone row view holder already uses `IvrData`, and so probably does the domain package, so these parts no longer fit together. Every Mocca list consumer should use `IvrData` and its subtypes, with phone rows typed as `IvrData.IvrPhone` end to end. List behaviour should stay exactly as it is.

Today `MoccaListAdapter` is a `ListAdapter<IvrNode, RecyclerView.ViewHolder>`. `getItemViewType` maps `IvrNode.IvrSdm` to 3, `IvrMenu` to 0, `IvrHeader` to 1, `IvrPhone` to 2 and `IvrPointOfContact` to 4, and throws for anything else. `onBindViewHolder` casts the item at a position to the matching subtype and hands it to the holder's bind method. The diff callback compares old and new items by equality for both identity and contents.

The problem is a type mismatch. `IvrPhoneViewHolder` already declares `lateinit var ivrPhone: IvrData.IvrContact`, and its `bindIvrPhone` takes the same type. The adapter, however, casts to `IvrNode.IvrPhone` before calling it. The click path is inconsistent too. `MoccaListCallbacks.ItemClickListener.onItemClick` takes `IvrNode.IvrContact`, yet the holder fires it with its `IvrData` field. The domain model has probably settled on `IvrData` as its name, and the consumers in this module were left behind. Until every reference agrees on one type, the module can't build.

I want one name everywhere, so I'll switch every `IvrNode` reference in the adapter to `IvrData`: the generic parameter, the `when` branches, the bind casts and the `DiffUtil.ItemCallback`. The same rename goes through `MoccaListCallbacks`, `MoccaSimpleRecyclerView.setItems` and its listener overrides, `CallAction`, `MoccaNavigator`, `SubMenuFragment`'s argument helpers and `IvrPhoneListTransformer`. The code offers two alternatives. One is a typealias from `IvrNode` to `IvrData`, which would keep two names for one hierarchy and hide the inconsistency rather than remove it. The other is to keep `IvrContact` as the click and bind type. I'm narrowing both the phone holder and `onItemClick` to `IvrData.IvrPhone` instead. That is the exact subtype the adapter casts to for view type 2, which removes any gap between what the holder is bound with and what the callback reports. The UI models used by `CallAction` and `MoccaNavigator` move to `MoccaDirectCallUiModel` and `MoccaPocDirectCallUiModel` at the same time, so those call sites need their imports and parameter types updated as well.

There are edge cases to check. Narrowing `onItemClick` to `IvrPhone` is a breaking signature change for every implementer of `ItemClickListener`. Implementers outside the files I'm touching probably exist and still need a look, and anything that relied on receiving another `IvrContact` subtype would lose that. The callers shown here are `IvrPhoneViewHolder`, which only ever holds an `IvrPhone` after this, and `MoccaSimpleRecyclerView`, which forwards what it receives, so the listener can't receive anything else. `SubMenuFragment` stores `IvrData.IvrMenu` as a `Serializable` argument, so the type and its children must remain serializable. Otherwise restoring saved state will throw. The transformer still filters to `IvrPhone` and `IvrList` before casting, so its cast remains valid under the new names.

Behaviour should not move at all. The view-type numbers, the exception messages, the shared `shortMessageExpanded` flag and the equality-based diffing all stay as they are. That includes the known quirk that an edited node is treated as a removal plus an insertion. The comment in `getItemViewType` mentions the type name, so I'll update it to say `IvrData` to keep it accurate.

A test should pin down the adapter's mapping: each `IvrData` subtype yields its fixed view type, and an unmapped item throws `IllegalStateException`. It should also check that binding a phone row and clicking it delivers the same `IvrData.IvrPhone` instance to `onItemClick`. For the transformer, a nested list should flatten into phones only. For `SubMenuFragment`, an `IvrData.IvrMenu` should round-trip through `createArguments` and come back equal.